Several test classes start CollageScreen by hand, each building its own launch intent and driving Robolectric directly. The copies have drifted: in this editor-tools test class one test passes only the photo ids and orientations and leaves out the free-style, shape and editor extras that the gallery always sends. I want every test to open the collage screen exactly the way the gallery does, from one shared place. The aim is that a change to the launch contract is made once, and tests don't quietly run under different conditions.

In this test class, the setup builds an Intent for CollageScreen. It passes one photo id, a zero orientation, is_free_style and is_shape set to false, and is_editor set to true. It then calls Robolectric.buildActivity(...).setup().get() and idles for one second. aToolWorksOnTheSelectedPhoto builds a second intent with two ids and two zero orientations but no boolean extras at all. That test depends on whatever defaults CollageScreen reads for missing extras. Those are probably false, but I still need to check, because the gallery never launches the screen that way. CollageSaveTest and CollageControlsTest each keep their own private copy of the same construction.

TestHost already provides the shared context, idle, permissions and photo seeding. So the natural home for the launch is a helper there that mirrors how the gallery listener starts the screen. It would take ids, default orientations to zeros of the same length, default freeStyle and editor to false, always send is_shape as false, and idle one second after setup. A private helper in each class, like the one CollageSaveTest has now, would keep the duplication I'm trying to remove. Here the setup becomes a call with editor set to true. The selected-photo test calls it with both ids and relies on the defaults, so it now sends the full set of extras explicitly.

Once both call sites go through TestHost, the Intent and Robolectric imports in this class are unused and should go. The other two test classes should delegate their own helpers to the shared one. The existing assertions here should pass unchanged. They pin the editor tools against the editor-mode launch and the selected-photo behaviour against a plain, non-editor, non-free-style launch.